When a download is requested but nothing is actually queued, the cache service still shows the foreground "Downloading" notification. This happens when the file is already cached or the device is offline. The notification then stays with nothing behind it. Only a real queued download should put the service in the foreground with that notification.

Right now, the download path in AudioCacheService builds the shared notification and calls startForegroundNotification as soon as the key is not pending. That call comes before the checks for a usable cache and key, whether the item really needs downloading, and NetworkUtil.isConnected(). So an already-cached item, or a request made while offline, still promotes the service to the foreground. No QUEUED state, download or PROGRESS broadcast follows to finish it. I will move the notification build and the foreground start inside the connected branch, right before cache.setState(key, QUEUED). The foreground count then matches a real queued download. I prefer this to stopping the foreground on each early-return path, because there is a single place where the work actually begins.

The pending-key short-circuit should still return true without starting anything. The tests should pin down both early exits. After the already-in-cache broadcast, and after the offline request that leaves the item absent, shadowOf(service).getLastForegroundNotification() should be null.